The parameter names in the PolicyCommonManager interface do not match what callers actually pass or what the implementation uses. For example, loadAwlPolicy's flag is named "detailed", the save methods take a "ruleGroupId" when they receive a policy object id, and loadAttributePolicy takes an "attributeName" when callers pass an OS type. Anyone reading or implementing the interface gets misled. The parameter names and the related Javadoc should describe the real meaning of each argument. No signature types or behavior should change.

The interface declares methods for loading and saving policy data: AWL, attribute, FIM, CC and general policies, plus helpers for assignments, policy objects and removal. Several parameter names describe something other than the value that is passed. The save methods name their Integer "ruleGroupId". From the intended meaning, though, saveFimPolicy, saveCcPolicy and saveAwlPolicy take a policy object id, while saveGeneralPolicy takes a policy settings id. saveAttributePolicy takes both, plus an OS type. The first of its two Integers is currently "ruleGroupId" and the second "clientConfigId", and the trailing String is "attributeName".

I only have the interface in front of me. So I am reconstructing the right names from what the values mean. I have not checked them against an implementation, and I should verify against the implementing class before committing. The loadAttributePolicy overloads take an OS type string, not an attribute name, and the three-argument overload's boolean "attriName" is really a comparison flag. The same goes for loadAwlPolicy, whose "detailed" flag should be "isComparison". getBinaryDetails receives selected ids. getPolicyAssignments takes a rule type, key and value rather than a product code, policy name and group path. getEditablePolicyObjectsBy takes feature and category text ids. removePolicies takes feature, category and type ids. savePolicyObject's boolean controls whether the policy settings assignment is saved, not "isCreate". addRuleGroupToPolicy receives a policy object id rather than a policy settings id. createNewAWLPolicyForGeneralPolicy's "scope" is really a category type.

The fix is to rename parameters only. Java interface parameter names are not part of the method signature. Renaming them cannot break implementers or callers, so this is purely a readability fix with no binary or source compatibility risk. I considered adding separate overloads or wrapper types to disambiguate the two Integer ids. That would force changes to every implementation for no behavioral gain, so simple renames are the right scope.

The Javadoc needs the same care. For createNewAWLPolicyForGeneralPolicy, the comment mentions "Scope" and should say "category type" to match the new parameter. Other Javadoc blocks in this file are generic and don't name the parameters, so they can stay. The "xpolicySettings" name in checkAndAddMissingDefaultCLIPasswordSectionIn has an unclear leading "x"; plain "policySettings" is cleaner.

One edge case is easy to get wrong. In saveAttributePolicy the two Integer arguments are positionally identical in type, so a wrong name would actively mislead. I need to be sure the first is the policy object id and the second the policy settings id. Callers probably pass them in that order, but this is worth confirming against the implementation. I'm writing the object id as "poid" here. That casing differs from "poId" elsewhere in the file, but it has no functional effect. I'll also rename "attributeVOs" to the singular "attributeVO", since it is a single AttributeVO.

No other files need to change for compilation. Implementations may keep their own parameter names, though aligning them later would be nice. There is no behavior to test. The build compiling is the check that matters, and existing tests for the manager should pass unchanged. If anything, a reviewer should check that the renamed meanings match how the implementation actually uses each argument.